Page codes for the SDK's login flow are scattered as raw string literals across the login activity and the login, register and verify fragments. Examples are "SDK0000" for the preferred-login page, "SDK1006" for the small-account list and "3" for real-name verification. The same codes are repeated in many places, so a typo or a change to one code can silently send a user to the wrong page or to none. I want every navigation in the login flow to refer to each page code from a single shared place, with navigation behaving exactly as it does today.

In KyzhLoginActivity there are three kinds of navigation, and each builds a Nav.NavBuilder with a display title and a hard-coded page code. The first is the login callback that goes to "小号列表_login" or "实名认证_login". The second is the startup check that jumps to "首选登录" when auto-login is off or no token is stored. The third is the token-login callback, which posts either "小号选择" or "实名认证" over EventBus, or falls back to "首选登录" on error. The codes are "SDK1006", "3" and "SDK0000", and the same literals appear again in PhoneLoginFragment, UserLoginFragment, RegisterFragment and VerifyFragment. Nothing ties these copies together, and the receiving side probably matches on the code, so a single mistyped literal breaks a route without any compile error.

NavUtils is already the class that performs jumps here, through NavUtils.jumpTo. I plan to give it public static string constants for the page codes: firstLogin, smallLList, verify, userLogin, register, fastLogin and phoneLogin. Each call site then passes the constant in place of the literal. The other option is an enum, but that would mean changing Nav.NavBuilder's signature and whatever reads the code after Gson serialization. Plain String constants keep the serialized payload byte-for-byte the same.

The constants must hold exactly the current values, so "3" must stay "3" even though it does not follow the SDK prefix pattern. Any router or switch that reads these codes should probably use the constants too, and that still needs a look. Titles, setO("0") and setBack(false) all stay as they are, and the activity already uses NavUtils without a new import. Each fragment needs an import for NavUtils. While I am in RegisterFragment, its bare requestCode 1 should be compared against PermissionUtils.PERMISSION_REQUEST_CODE for the same reason.

A test should check that each NavUtils constant equals its old literal. It should also check that the JSON produced by building and serializing a Nav, for example the verify route with o "0", is unchanged. That way the EventBus receivers keep routing to the same pages.